DownloadTask ends a failed download in two places, and each has its own copy of the shutdown steps: tell the listener, finish the task in the queue, and post -1 for the URL. Because the copies are kept by hand, they can drift, and then one failure path behaves differently from the other. Both paths should run the same error-ending sequence so failures are reported consistently.

Two branches end a download on failure. The first is in the progress/segment handler: it sets ended, pauses mHttpDownloadTool, calls onDownloadListener.downloadError() if set, calls mDownloadQueue.finish(DownloadTask.this, false) if set, and posts a StringIntPair(urlstr, -1) on EventBus. The second is in the else branch after mHttpDownloadTool.compelete() and repeats the same three steps with url. Apart from the variable name, the blocks are identical. If someone later changes only one of them, the listener, queue and subscribers will see different behaviour depending on how the download failed.

I'll move the three steps into one private instance method that takes the URL. It will pass this to finish, because inside the method this is the task itself, the same object that DownloadTask.this points to from the anonymous classes. The order stays listener, queue, event. The steps that differ between the two sites stay where they are: the ended flag and pause() in the first, compelete() in the second. The behaviour should not change. A test should drive both failure paths and check that each calls downloadError once, calls finish with false, and posts -1 for the right URL.